The account settings screen saves profile changes to the realtime database, but it does so through calls with unclear names such as `h_2`, `j_2.a().b()`, `.e(...)` and `.h(...)`. This affects saving a new name and mobile, saving with an email change, saving with a password change, and the re-verification path. Nobody can tell from reading it what gets written or where. Other screens are being moved to the readable Firebase Database API. This screen should match them and write exactly the same fields under the same user node.

Today the save handler in `SaveClickListener` updates the user's database record in four places. The first is a plain name-and-mobile update. The second adds an email change and the third adds a password change. The fourth is the completion step after re-authentication, which writes mobile, password hash, email and name together. Each place builds a reference of type `h_2` starting from `d.g.e.u.j_2.a().b()`. It walks down with `.e("Users")`, `.e(userId)`, `.e("Data")` and then writes each field with `.e(key).h(value)`. The completion listener is attached only to the final `userName` write. The other writes are not awaited.

The behaviour is fine, but the code cannot be read. `h_2`, `j_2`, `e` and `h` say nothing about their role. I only know that `.e` walks to a child and `.h` stores a value from how they are used. That makes every future edit to these writes risky. The login, registration and favourites code are moving to `FirebaseDatabase`, `DatabaseReference`, `child` and `setValue`. Leaving this file on the unclear calls would mix two styles for one record.

The plan is a one-to-one translation. The `j_2.a().b()` chain is probably the default instance's root reference, so it becomes `FirebaseDatabase.getInstance().getReference()`. Each `.e(...)` becomes `.child(...)` and each `.h(...)` becomes `.setValue(...)`. I considered collapsing each group into a single `updateChildren` call. That would make the writes atomic and give one completion for all of them, but it changes behaviour. Right now the callback tracks only the `userName` write, and other code may rely on the current ordering. I also considered a small helper that returns the `Users/<id>/Data` reference. It would remove the repetition, but that can come later, once every file speaks the same API. For now I keep the structure identical so the change is easy to check.

The keys have to stay exactly as they are: "Users", "Data", "userMobile", "userName", "userEmail" and "userPassword". `LoginListener` reads the same children back into SharedPreferences, and `RegisterClickListener` creates them, so a typo would silently split the record. Within each block the write order stays the same, with `userName` written last and carrying the `addOnCompleteListener`. The re-auth path keeps its `ProfileSaveResultCallback`. The password value is still the `ValidationHelper.hashPassword` result, not the raw input. I also need to make sure `setValue` returns a `Task<Void>`, so the existing `OnCompleteListener<Void>` instances keep compiling without edits.

Outside the write blocks, the `h_2` import goes away and `DatabaseReference` and `FirebaseDatabase` are imported. The `c_2`, `d_2` and `p` imports serve the auth side and stay. The companion files move in step, and I should search the project for any remaining `d.g.e.u.` database usage so the migration is complete and the old types are not left half-referenced.

A test should run against the database emulator or a mocked reference. For each of the four save paths, it should check that the expected paths under `Users/<uid>/Data` receive the expected values. The name-and-mobile path should write only those two fields. The email and password paths should add their extra field, and the password field should hold the hash. The re-auth path should write all four fields. The test should also confirm that the completion callback fires after the `userName` write, and that nothing is written under a different node.